The double-back-to-exit window is hard-coded as 2000 ms in RefuelActivity and in many other activities, sometimes as 2000 and sometimes as 2000L. It should be defined once and shared, so every screen behaves the same and the timing can be tuned in one place.

In RefuelActivity, onBackPressed first jumps to tab 0 if viewpagerRefuel is on another tab. Otherwise it calls super.onBackPressed() only when lastBackPressed + 2000 > System.currentTimeMillis(), which means within 2000 ms of the last recorded press. The same literal is repeated in PacJobActivity, VehicleActivity, CheckerScanReceiveActivity and other activities, written sometimes as an int and sometimes as a long. That spread makes a future change risky. I'm putting the value on the existing AppConstant class as a long, named BACK_PRESSED_DURATION, and importing it in each activity. AppConstant already exists, and other shared settings probably live there too.

Behaviour should not change. The comparison stays strictly greater-than, and the tab reset and snackbar paths are left alone. The constant should be a long set to 2000 so the sum with lastBackPressed is computed as a long, as it is today. I still need to find and update the other activities with the same pattern. A test should check that a second press 1999 ms later exits, and one 2000 ms or more later only re-arms.